LatinFontResolver no longer lines up with the reworked color and array helpers it depends on. It still calls the old names for color equality, for building a color from red, green and blue, and for searching the theme-font name array, so it probably fails to build. It needs to use the current helpers while keeping the same behavior: resolved text color, default hyperlink color and theme-font fallback.

The resolver does three things with these helpers. It compares the resolved portion color against Color.EMPTY with Color.areEqual and, if they match, falls back to the fill format's solid color. It builds the default hyperlink color with Color.fromRgb(0, 153, 153). It uses ArrayBase.indexOf to check whether the font's name is one of FontResolverUtils.themeFontNames, and if so it falls back to the rule's Latin font. Other code is moving to a reworked color API, for example ArcPath now uses copy() where it used getNative(). The names this file calls have to follow. The fix is a rename at each call site: Color.isEqual, Color.fromArgb and ArrayBase.indexOf4. Nothing else in the logic changes.

The parts I need to check are semantic. The new ColorValue's three-argument fromArgb treats its arguments as red, green and blue with alpha 255. If Color behaves the same way, the link color stays an opaque (0, 153, 153). The empty color must still compare unequal to a transparent black. I also need to confirm that indexOf4 matches strings by value and not by reference. Tests should cover the empty-color fallback, the opaque default link color, and a theme font name that triggers the fallback.